In the community follow feed, wine article items that have no cover image sometimes show a stale picture from another article, or show the cover at the wrong proportions, as cells are recycled while scrolling. Items without a cover should show an empty square cover, not leftover content.

In WineArticleDelegate, the cover-loading branch runs only when the content has an image. It passes BBImageUrlUtils.formatFullImageUrl(content.imgUrl) into coverIv and probably sets coverIv.aspectRatio from the image along the way. When there is no image, nothing touches coverIv. Because BaseViewHolder views are recycled, the view keeps whatever aspect ratio and bitmap the previous item left, and a Glide request from that item may still be in flight and land later.

The fix is an else branch that resets the view. I set coverIv.aspectRatio to 1.0f and call Glide.with(mContext).clear(coverIv), which cancels any pending request and drops the displayed drawable. That needs the Glide import. Clearing through Glide works better than only calling setImageDrawable(null), because a late load could still paint over it. To check, scroll a list that alternates items with and without imgUrl: items without a cover should always show an empty square.